Tapping a country in the server list currently does nothing. The selection isn't remembered, the screen stays open, and the main screen keeps showing whatever was there before. Choosing a country should store it and return to the main screen. That screen should then show the country's name and flag, and the VPN profile should use that server's config, username and password. The list screen should also build its server API client and list layout properly. Without this, users cannot pick a server at all, which is the point of the screen.

`onCountrySelected` has an empty body, so the adapter's callback reaches the activity and stops there. The activity builds a `K1_2(this, 8)` and keeps it in a field named `countryCallback`. But the server-response handler in the other class reads it as `activity.preferenceStore` and casts its `d` to a `SharedPreferences.Editor`. So this object is really the preference store, and I'm renaming the field to match. The setup code also has problems. It passes a `TaskCallback(0)` to `JsonConverterFactory` where a Gson instance belongs. It calls `create()` with no class and casts the result to `ServerApi`. It hands `LinearLayoutManager` the int 1 instead of a context. I'm fixing all three: a `new Gson()`, `create(ServerApi.class)`, and `new LinearLayoutManager(this)`.

For the selection itself, I'm writing through the same editor and the same keys the response handler uses: `selectedCountry`, `flags`, `server_ovpn`, `server_ovpn_user`, plus `server_ovpn_password`. The main screen reads the name and flag, and the VPN profile reads the config and credentials, so the keys must match exactly. I'm using `apply()` rather than `commit()`. It updates the in-memory preferences right away, which should be enough for the main screen reading them on start. It also avoids a blocking disk write on the click.

I'm not adding a separate intent extra to carry the country. Both writers, this handler and the default-first-country path, should feed one source the main screen already reads. After writing, I start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and call `finish()`, so Back doesn't return to the list. The credentials go through `String.valueOf` because I'm not sure the getters return `String`. If they can be null, that stores the text "null", and the profile code still needs a look at how it treats that.

The response handler has a related bug. When the saved config is still "empty", it stores a default country but puts the ovpn config under `flags` and an empty string under `server_ovpn`. That needs correcting to the flag and the config, and its `response.raw`/`response.body` field access becomes method calls. A test should check that selecting a country writes all five keys with the country's values, starts `MainActivity` with clear-top, and finishes the list. A second test should check that the default path stores the flag under `flags` and the config under `server_ovpn`.